When the launcher is set to use an app's name as its icon, the app list still shows the regular icon image. The name should appear in the icon's place, and the icon image should step aside, so the setting actually changes what users see.

The bind logic in LaunchAdapterContract sets the label from replaceName or getName(), then handles the notify badge. Nothing in it reads the use-name-as-icon setting, so android.R.id.icon always shows the image. The flag lives on the app-level LauncherSettings. That class collides with the app.config2.ResourceConfig alias already imported as LauncherSettings, so I import it as LauncherConfig. For each holder I show or hide the text view at ViewIds.appTextIcon and fill it with the same name the label uses. The icon I set INVISIBLE rather than GONE so it keeps its space and the layout does not shift. I use a null-safe call on the text view because some item layouts may lack it.

The adapter reads the flag on every bind, so values restored from a backup must be current. LauncherSettings.reload() handles that, and Backup calls it after restoring preferences. A test should pin three things: the icon hidden and the name text visible when the flag is on, the reverse when it is off, and replaceName taking priority over the app name.